When a viewer leaves a live room while an "entered the room" banner is up, then swipes back and someone else enters, the new banner disappears well before its 5 seconds are up. The hide timer from the old banner still runs and cuts the new one short. Each banner should stay on screen for its full time, whatever happened to the previous one.

Right now, showing a banner schedules its own hide with the view's postDelayed, an anonymous lambda that calls rightLeftShowHideAnimation(true) after 5000 ms. Nothing ever cancels it. clear() drops the queue, frees the car SVGA queue and stops running animations, but this pending hide survives. When the pager swipes the room away, the view is probably detached and clear() runs. A view-posted runnable made while detached is probably held until the view is attached again, then fires. By then a new banner is showing, and the old hide slides it out early.

To cancel the hide I need a handle to it, so I'll keep it in a single Runnable field. I'll post it on a Handler bound to the main looper rather than on the view, so it doesn't depend on whether the view is attached. clear() then calls removeCallbacks on that handler first. Rescheduling in the show path keeps the same timing: the hide is posted before the text and async icons are built, so the 5000 ms still counts from the call.

The test should enter one viewer and wait for the banner. It then swipes to the next room and back, and waits until that banner is gone. Next it enters a second viewer and advances the main looper by less than 5 seconds. At that point the new banner must still be visible.